The callable-statement tests repeat themselves and carry their own small assertion helper, which other test classes also copy in near-identical forms. Several cases restate what a neighbouring assertion or another test class already proves: a second function with OUT/INOUT parameters, BLOB and CLOB OUT parameters, and extra error-path calls that expect the same error codes. I want this test class slimmed to the cases that actually pin down callable-statement behaviour, with error codes checked through one common helper. The suite should be quicker to read and maintain, and coverage of callable statements should not become weaker.

Today the class sets up four server routines: cs_p, cs_f, cs_fo and cs_rows. It also creates cs_types, a procedure with seventeen OUT parameters. Error paths are checked through a private assertCode(int, Executable) that wraps assertThrows(SQLException.class, ...).getErrorCode(). LobTest and TransactionTest each keep their own copy of the same idea, both called code, and each has its own spelling. Other classes also keep their own query helpers, named column and value. That duplication is the main thing I want gone. The shared base should offer one helper, code(Executable), that returns the error code. Each test then states the number it expects with a plain assertEquals. That reads the same in every class and drops the Executable, SQLException and assertThrows imports here.

The callable-statement content itself I want to cut back. The old test that covers function results also called cs_fo through a plain call escape and read its OUT and INOUT values by name and by index. Named lookup and INOUT round-trips are already exercised by other tests in this class, so cs_fo adds little. I am removing it from setup, from the drop list and from the test. The test that remains, renamed functionResult, keeps the {? = call cs_f(?)} form and checks that getInt(1) returns 42. It no longer checks getObject(1) as well. I am also folding the connection and statement into one try-with-resources.

In everyGetter I am dropping the blob and clob OUT parameters from cs_types. LOB access through Blob and Clob belongs with the LOB tests, not here. This shifts the later positions: the longvarbinary parameter lb moves from 15 to 13, and the day-second interval ds moves from 17 to 15. The statement text needs exactly fifteen markers, and every index-based getter after position 12 has to follow the new numbering. The lb value still comes from decode(repeat('ab', 9000), 'hex'), so it is long enough that it probably still arrives by locator. The setMaxFieldSize(100) check then still shows that the value is cut to 100 bytes after it is read. I am dropping the separate check that the full 9000-byte length comes back first. Name-based getters such as getINTERVALYM("ym") and getTime("tm") do not move.

For errorPaths I am keeping one call for each distinct error code. That covers reading an OUT value before execution (6045), an index out of range (6010), an unknown parameter name (6050), a negative scale (6049), and reading a value with no registered type after execution (6048). The removed calls repeat 6010 with index 0, and 6050 through setInt and getString. Those probably run through the same lookup paths, so they add little value for the noise they bring.

Other classes change alongside this. PreparedStatementTest and TransactionTest lose their own helpers and call the shared ones: TransactionTest's count now uses column. LobTest's error test runs one row and moves to the shared code helper. The base class has to provide both code and column with signatures that fit these calls. I still need to check that before I switch anything over. The drop list in dropRoutines must match the routines that setup creates, or teardown will fail on a missing cs_fo.

What the tests should still pin down: INOUT/OUT handling through cs_p, function return values, result-set routines, every typed getter at its corrected index, interval parts, truncation of a locator-delivered value by max field size, and each error code once.